The lost-and-found screens give the local holding a GetXmlCategory (or similar fetcher) a different ad-hoc name each time, such as getStatus, notice or mXmlSchd. Some places also use raw literals where a named Android constant exists. The code should read consistently, with names that match what each thing is, and no change in behaviour.

In this file's AsyncTask that loads the LOST_FOUND_ADMIN list, the GetXmlCategory instance is called getStatus, which suggests a status call rather than a category fetch. Elsewhere the same kind of object is named mXmlSchd or notice. I'm renaming the local to getXmlCategory so it follows the class name, and doing the same for the matching tasks in the other activities. That also covers GetXmlSaveData and GetXmlItemDetail, which get names that follow their classes. In the image-loaded callback, mIcon.setBackgroundColor(0x00000000) clears the placeholder background. I'm replacing the literal with Color.TRANSPARENT, which has the same value, so I need to import android.graphics.Color.

Nothing about runtime behaviour should move. The codeGb value still goes into the form body exactly as given, and the transparent color is the same integer. A second literal, the -1 compared against resultCode, becomes Activity.RESULT_OK, which has the same value. No new test is needed. A quick check that the screens still load their lists and that the picture icon clears its placeholder is enough.